Worldgen code is full of bare magic numbers: chunk size 16, base height 62, ore offset 10, crop age 7, and plant and tree pass caps of 32 and 24. Their meaning is unclear, and tuning means hunting down every copy. Give each one a single named, shared definition so they stay consistent.

DataBiome turns the biome's worldgen percentages into pass counts. getPlantPassesPerChunk returns worldgenPlants * 32 / 100 and getTreePassesPerChunk returns worldgenTrees * 24 / 100. The 32 and 24 are the maximum passes at 100 percent, but nothing says so. The other worldgen classes do the same with 16 for chunk width, 62 for the base height passed to func_175672_r, and 10 for ore offsets. I am pulling these into the shared ModReference class rather than private constants in each file, because the chunk-size and height values are used across many classes and should have one source. The pass maxima belong alongside them so they can all be tuned in one place.

The arithmetic must keep the same order, multiply first and then divide, so integer truncation stays as it is. The constants must equal 32 and 24 exactly. A test should check that 0, 50 and 100 percent give the same pass counts as the old literals. Random call order stays unchanged, so seeded worldgen should come out identical.